The class that holds the API info the app hands the SDK is called ResultHolder2. It holds the request token and the eKYC server base URL, and the name says none of that. Every field and constructor parameter typed with it reads as a generic result slot. Please give the type a name that says what it holds, so the dependency holders are easier to follow.

ResultHolder2 in app.chip is a small class with a process-wide shared() instance. Its own doc says it keeps the API info the app gives the SDK: request token and base URL. Many dependency classes keep it in fields with unrelated names like settings, storage, tracker, router or clock. In SessionComponents2 the settings field and the third constructor parameter use this type. Nothing about it tells a reader it carries API info. I am renaming the class, not just adding comments, because the type name shows up at every use site.

The rename is purely mechanical. SessionComponents2 swaps the field type and the parameter type. I leave the parameter name resultHolder2 as it is, and the assignment order does not change. The same swap is needed in KpiEventReporter, EventReporter, ScanDependencies, VerifyContext, ScreenDependencies, KpiReporter2, Dependencies, SessionStarter and EventLogger. RequestTask needs its import and cast updated too. Any other references should probably be searched for as well. There is no behavior to test; a successful compile confirms the rename is complete.